The privacy policy click handler stores its launch intent in a variable named `moreIntent`, a name left over from the more-apps launch it mirrors. That misleads readers about what the code does. It should read as opening the privacy page, with no change in behaviour.

When the privacy policy entry is tapped, `onClick` builds an intent for `MainWebviewActivity` and sets three extras. "url" gets `MainActivity.PRIVACY_URL()`, "name" gets the `privacy_policy` string resource and "img" gets an empty string. It then starts the activity and closes the drawer. The intent variable is called `moreIntent`, probably because the code was copied from the more-apps item, as the comment says. Nothing about it relates to "more" here, so I'm renaming it to `intent`, the plain conventional name. I'm not extracting a shared launcher helper with the more-apps code, because this is meant to be a readability-only cleanup.

The extras keys, their values, the target activity and the drawer closing all stay exactly as they are. Because the variable is local, no other code refers to it. A parameter rename in `StatusScanTask` goes alongside this, and it also leaves behaviour untouched. A test only needs to pin down that tapping still launches `MainWebviewActivity` with the same three extras and closes the drawer.